The classes that hold the thread screen's content are named CommentArticleFragment$1 and CommentArticleDialogFragment$1. These names look like anonymous inner classes, but they are ordinary shared content holders. Readers get misled, and the dollar sign is awkward in imports and references. They should get plain, descriptive names.

CommentArticleFragment$1 is a public top-level class. It builds the thread screen from fragment_message_comment, and the phone page CommentArticleFragment and the tablet dialog both use it. CommentArticleDialogFragment$1 subclasses it for the dialog. The dollar-sign names suggest compiler-generated inner classes of the fragments, and that hides the real relationship. I am renaming them to CommentArticleContent and CommentArticleDialogContent, because the class comment already calls them "the thread screen's content". This is a pure rename, so the static onCommentClick helpers, the constructor signatures and the toggle behaviour stay the same. I am not folding the classes back into the fragments as real inner classes, because two hosts share them.

Every reference has to follow the new names. That covers CommentClickListener's callback field, its constructor and its onClick call, and also ArticleCommentClickListener. It covers the two fragments' fields and constructions, the import in the dialog subclass, and the class comments. A compile is the main check. A light test could confirm that clicking the toggle through CommentClickListener still calls CommentArticleContent.onCommentClick and flips checked[0].